On the hot rank page opened from the hot floor's "more" title, the tag row above the list does not show the rank names the server answers; the tag "Rank" should appear. Each tag should show its list's name and icon, so users can tell which list each page holds.

Today toTags in HotAggregatedViewModel builds one TagVos per hot search list. It puts searchName() into keyWord, gives the app list the local ic_hot_search_app icon, and gives the others icon(). The fragment feeds these to LocalHotSearchTagAdapter, a tag row that belongs to the home hot search pager. I am moving the fragment to AggTagAdapter, which renders a TagVos's tag text and its icon url, not keyWord. If I left keyWord in place, the name would never reach the label, so the name has to go into tag. The icon choice and isSelected for index 0 stay the same.

The fragment also has to change: it now constructs AggTagAdapter, gives it fragmentHolder = HotAggregatedFragmentHolder(this) in place of AggTabClickListener, and calls bindData, which clears the tags, adds all, and notifies. The hiddenFlag comment moves to ClickDispatcher4 kind 7. A test in HotRankPageTest should open the page through fl_title and assert that local_data_search_tag_name reads "Rank".